URL and response handling in ProtocolUtils breaks on some ordinary inputs. A URL ending in a bare "?" loses its base part, and query values that contain "=" (such as base64 or nested URLs) are dropped. Error messages with quotes or backslashes produce invalid JSON, and a destination URL that cannot be parsed is still used to build a page. These inputs should be handled cleanly.

The code that strips the query part splits the URL, and when it gets one piece or fewer it sets temp to null. That is the case for something like "page?", where the split yields a single element. Callers then get no base URL at all, even though one is plainly there. When there is no real query, I take the text before the first "?" instead of null. I should check that the enclosing branch only runs when the URL contains "?", because otherwise indexOf returns -1 and substring will throw. For the parameter map, item.split("=") cuts "token=a=b" into more than two parts, so the length check fails and the pair is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. With that limit, "key=" now gives an empty second element, so I also require a non-empty value, which keeps the old behaviour of skipping empty values.

The error JSON concatenates error between literal quotes, so a quote, backslash or newline in the message corrupts the output. JSONObject.quote escapes the text properly. Wrapping the error in String.valueOf keeps a null error rendering as the quoted string "null", as it does today. Finally, a destination URL is used whenever it is non-blank. I add a check that parseUrlWithoutSeqParam returns non-null, so a URL it cannot handle is skipped rather than passed on. Tests should cover a trailing "?", values containing "=", empty values being skipped, quotes in error messages, and an unparseable destination URL.